The killswitch screen's GIF layout binding can only be built by passing in every view by hand, unlike the other view bindings. Screens that inflate this layout, such as the killswitch screen opened from the debug screen, need to bind an already inflated view in one call.

Today GifBinding only has a constructor. It takes the root ConstraintLayout plus the other views and stores the root, actionButton and gifView. Each caller would have to look up the guideline, button, title, GIF view and message itself and know their ids. The new DebugLayoutBinding and WebBrowserBinding expose a static bind(View), and GifBinding should follow that pattern. I will add a static factory that casts the view to ConstraintLayout and finds killswitchGuideline, actionButton, killswitchTitle, gifView and killswitchMessage by id. The ids then live in one place instead of being spread across fragments. This needs the app's R import.

There are edge cases. The cast fails if the layout's root is not a ConstraintLayout. findViewById quietly returns null if an id is renamed, so the layout XML still needs a look to confirm these ids exist. A test should inflate the killswitch layout, bind it, and check that actionButton and gifView are non-null. The debug test already navigates to killswitchFragment.